The side-menu popup listeners and runnables fetch the item click listener into a throwaway local named mListener and then call a method on it. That is two lines per call and a misleading Hungarian-style name. Each call site should read as one null-safe call, with behaviour unchanged, so the many similar handlers are easier to scan and keep consistent.

Across SideMenuDuplicateExportListener and its sibling listeners and runnables, many branches do the same thing. It reads layout.getItemClickListener() into a local mListener and, on the next line, calls something like onAddBookmark, onDuplicatePage or onClose through a safe call. The local is used exactly once, so it adds noise and nothing else. Some places already use the inline form, for example the onDeletePage fallback in SideMenuBookmarkPopupnoteListener, so the style is already mixed. I am collapsing each one into layout.getItemClickListener()?.method().

The semantics stay identical. The listener is still read at the same moment, whether that is at click time or when a posted runnable runs, usually after the 350 ms delay. A null listener still skips the call. dismissPopup ordering, the visibility checks on addPageDuplicateLockIcon and the postDelayed scheduling all stay put. I am doing this everywhere the pattern appears rather than in one file, so the codebase ends up uniform. No new behaviour needs testing, but existing click-path tests should still pass, including the case of a null listener.